Several response handlers, including the home follow feed's `onResponse`, switch on bare integers 0 to 4 for the stages of an HTTP request. A reader has to recall or look up which number means start, success, failure or no network, and some comments restate the mapping by hand. Those comments can drift from the code, and a typo in a number would silently route a response to the wrong branch. The handlers should read by meaning, using the listener's named response codes. No user-visible behaviour should change: same dialogs, spinners, retries and toasts.

In this fragment, `onResponse` branches twice on `code`. Once is for `REQUEST_FEED_FIRST` and once for later pages. The cases are literal integers. 0 starts the first load. 1 stops the refresh, stamps the refresh time, saves the feed's now-time and updates the adapter. 2 and 3 share a branch that stops the refresh and toasts a failure, with a one-time retry of the first page. 4, commented as network unavailable, stops the spinner after a delay. The non-first branch handles 1, 2/3 and 4 the same way for load-more. Nothing is wrong with the results. The problem is that the meaning of each number lives only in the reader's head or in nearby comments.

The codes probably already have names on the listener side. A log line in another handler prints `RESPONSE_FAIL` in the code-3 branch, which suggests that. I will switch each case to the named constant: 0 to `RESPONSE_START`, 1 to `RESPONSE_SUCCESS`, 2 to `RESPONSE_DONE`, 3 to `RESPONSE_FAIL` and 4 to `RESPONSE_ERROR`. I would rather not add per-file local constants or an enum. Local copies would duplicate the mapping in every file. An enum would change the `onResponse(int, …)` signature that every listener implements. Whether the names are reachable unqualified in each class depends on how `BaseTabFragment`, `Fragment` subclasses and views pick up the listener. That still needs a look per class.

The key edge case is value equality. Each constant must be a compile-time int equal to the literal it replaces, or the switch will not compile or will misroute. The fall-through pairing of 2 and 3 has to stay intact, and so do the branch bodies, including the first-page retry and the delayed spinner stop. Case order inside a switch does not matter, so handlers that list success after failure are fine as written.

The same substitution applies to the other listeners that switch on these codes. Those include the exchange record, brand search, draw detail, logistics history, active record, discovery and personal follow handlers, plus others still to check. A test should pin the constant values to 0 through 4. It should also confirm that a first-page failure still retries once and then toasts, and that code 4 still defers the spinner stop.